The attachment screens have no shared way to show an error banner or a single top-bar action. Each caller has to build its own icon, title, animation and retry wiring, and taps on these elements are not logged consistently. I want two reusable composables in the attachment UI helpers. The first is an error banner with an icon, a title, an animation, a description, an optional extra line with its own click, and a required retry action. The second is an icon action for the top bar. Both need to report interactions through the standard logged-content surface and skip recomposition the same way the rest of the UI does.

Right now the file ends with a helper that sets a request field and returns builder.build(). Nothing in it draws an error state or a top-bar action. Screens that need a retry banner or a labelled action button have to assemble the pieces themselves, and whether a press gets logged depends on each of them calling the logging surface. I want both elements to go through ComposeSurfaces.LoggedContent, with a resource id as the logging key, so that every instance reports the same way.

I'll write both as restartable composables using the same dirty-bit scheme ReviewCard uses. Each parameter gets a three-bit slot, filled from composer.A for ints, composer.C for objects and composer.E for lambdas. The body is skipped when every compared slot reads "same". For the top-bar action that means masking with 0x93 and comparing to 146. The resource for the content description sits in slot 2, so shifting right by 6 and masking with 0xe moves it into slot 0, which is where LoggedContent expects its first argument. 0x180 presets the slot for the wrapped lambda. That lambda is lek in case 1. It renders a text button with the label and routes the press through ComposeSurfaces.wrapAction on the element, so the click is logged and then runs onClick. The restart scope is an IconLambda in case 1.

The banner has more going on. Only onRetry is null-checked. optionalClick is allowed to be null, because the extra line is optional. Slot 3 is compared against a fixed resource constant rather than a parameter. The modifier slot 6 and slot 9 are preset (0x180000 and 0x30000000) and never compared. That is why the skip mask is 0x2412493 against 0x2412492, combined with bit 0 of defaults being clear. The description lives in slot 5, and finalDirty >> 15 & 0xe moves it into slot 0 for LoggedContent. The lambda captured for the content is an ldh built from efe.h, the icon, title, animation, optional content, optional click and onRetry. Its constructor order needs a look, to confirm it matches what ldh expects.

I'm choosing a direct LoggedContent wrapper over something like a remembered default, the approach ReviewCard takes for its action parameter. No parameter here has a computed default that needs remembering. The modifier default is simply efe.h. One behaviour to note: when the body runs, both the content lambda and the captured restart arguments use efe.h. The caller's modifier reaches the restart scope only on the skip branch. On the executing branch, dismissContentDescription and messageId are also replaced with 306032 and 306033 before they go to ScreenContentLambda. So what a recomposition passes back is fixed by the branch taken, not by the original call.

Other pieces have to line up. ScreenContentLambda needs a constructor taking the ten values plus changed and defaults, in that order, and IconLambda needs one taking the icon, the click, the resource, changed and a case id. lek already throws for any case other than 1, so passing 1 is required. The shared ScreenContentLambda3 dispatcher is gaining its own LoggedContent-wrapped cases, so these banners should fit beside that without clashing case ids. I'll check that.

A test should pin down the following. A second composition with identical stable arguments skips the body, and changing the description or the click re-enters it. LoggedContent receives the description or content-description resource as its id, in slot 0. A null optionalClick is accepted, while a null onRetry throws immediately. For the top-bar action, pressing the button runs onClick exactly once through the logging wrapper. Finally, the restart scope rebuilds the composable with the same icon, click and resource it was given.